The older share screen still uses its own add-share form. The newer add-share view exists but can only be filled from a prepared model, and a Java activity has no easy way to read back what the user entered. I want the older screen to show the same form and offer the same permissions as the newer flow: the same choices for the item's type and the user's access, the same default permission, and the same default message. It must also get back a ready-to-send add request with HTML stripped. Then both screens behave the same and the form is kept in one place.

Today AddShareView has a setData that takes an AddShareViewModel plus the user settings, contacts and contact-search repositories. That suits a caller that already builds the model. ShareActivity is Java and only holds a Sharing, and through it the Shareable item. The choice logic for access levels and default text sits with AddShareController, so the older screen would have to copy it. I would rather give the view a second setData that takes the Shareable and works out the model, then hands it to the existing setData. Both paths then go through the same model and rendering code.

The derivation follows what AddShareController offers. The share type comes from the last item in the item's locator, and the default text resource comes from that type, with one string for each of Workspace, Sheet, Report and Dashboard. Dashboards get only Admin and Viewer, with Viewer as the default. An Owner or Admin gets Admin, EditorCanShare, Editor, an optional Commenter, and Viewer, with EditorCanShare as the default. Everyone else gets the same list without Admin, with Editor as the default. Commenter appears only when the session enables commenter permission and the type is neither Report nor Dashboard. listOfNotNull handles the missing entry. The session is read by casting the view's context to SessionActivity. The view must therefore sit inside a SessionActivity, or this throws. ShareActivity is one through ObjectInfoActivity, I think, but I should confirm.

For reading input back, I add getUserInput, which builds a Sharing.AddRequest from the email addresses, group ids, access level, the CC-me flag, and the subject and body text, with both texts passed through StringUtil.removeHtmlTags to match what AddShareController sends. I also add addChangeListener, which takes a Runnable so Java can hook it without Kotlin function types. It assigns onChanged, so a second call replaces the first listener rather than adding to it. That is fine for a single screen.

Around it, ShareActivity needs the three dependencies, so it gets @Inject fields and injects from the session component before super.onCreate. It skips injection when there is no session component. The address-validation callback becomes validateAddress, and because that is a Kotlin lambda, the Java callback must return Unit.INSTANCE. Sharing gains a parent reference and a locator built from the parent's path plus SHARING, so the activities can fill intents from a locator. Other callers of fillIntent with a Sharing probably need the same update.

Tests should pin down the access-level list and default for each type and each access level: dashboard, owner or admin, and others, each with and without the commenter flag. They should also check the default text for each type, and check that getUserInput strips HTML from both subject and body and carries the addresses, groups, level and CC flag through unchanged.